When a user saves a new delivery location while their cart has items, a confirmation dialog appears, but its message does not say what tapping Proceed does. The message should warn that the cart will be emptied, so users understand the consequence before they agree.

Today getDropCartMessage in EventViewModelHolder returns the string change_location_cart_message. Judging from the complaint, that text probably doesn't tell the user their cart will be emptied. The project already has the string resource on_changing_to_this_location_menu_price_may_varies. Its name suggests a note about prices changing, so I still need to confirm that its text states the cart will be emptied. If it does, I'll point the getter at that resource rather than change the dialog-building code, because every caller that shows the drop-cart dialog will then pick up the new wording.

In LocationFragmentTest, the existing save-details flow opens an AlertDialog, and the test then clicks the positive button. Before that click, I'll have the test read the dialog's android.R.id.message view and assert that it contains "your cart will be emptied". That pins the user-visible meaning of Proceed. The rest of the flow stays as it is: click Proceed, then wait until "Tower 9" is saved.